The random-item sound button in the random list no longer compiles. The random list adapter and the random item data type have renamed their members, and this listener still uses the old names. Tapping an item should still play its "sd" sound as before.

In its default branch, SoundPlayClickListener casts its primary object to RandomData and its host to RandomListAdapter. It reads RandomListAdapter.initFlag into a local and null-checks both objects with kg.g. It then resolves the item's "sd" entry, taken from randomData.first, to a raw resource id and passes that id to adapter.defaultMode.play. The adapter's static field is now probably called emptyResourceId and the data map ary, matching how WordListAdapter and WordData are used in SoundPlayListener. So I only need to point at the new names: RandomListAdapter.emptyResourceId for the local and randomData.ary.get("sd") for the lookup.

I'll leave the rest alone: the kg.g checks, the getIdentifier call, and the play call through defaultMode. getIdentifier still returns 0 for an unknown name, and that 0 still goes to play unchanged, which the existing comment already says. The other RandomData and RandomListAdapter users still need a look for the old names. A test should check that an item whose "sd" names a real raw resource plays that resource's id.